Several classes that used to live under the com.redmadrobot.plazius packages now live under com.redmadrobot.evnovel: ActiveVisitsUseCase, OrganizationDetailsApi, VisitApi, CrashReporter and PersistentStorage. This factory still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the DI wiring builds again.

The factory in com.redmadrobot.plazius.di.factory imports five types from com.redmadrobot.plazius paths: the activevisit, repository2, model.analytics and model.storage packages. Those types are being moved to the matching com.redmadrobot.evnovel packages, and other factories and presenters are being switched to the evnovel paths at the same time. Left as it is, this file would fail to resolve those symbols. The fix is to rewrite only those five imports, keeping the same sub-package structure under evnovel.

I leave Api, ApiHolder and VisitUseCase on their plazius paths, along with the file's own package declaration. The move is partial, and elsewhere ApiHolder still comes from plazius. Api is imported from evnovel in one other file, though, so the plazius.network.Api import here probably needs a look.

There is no behaviour to test. A full build, including Dagger code generation, should compile cleanly with no unresolved imports left over.